The notification handler in ContentDetailActivity switches on bare integers: 1100, 1105 and 2300. A reader cannot tell what each number means, and a typo or a renumbering elsewhere would go unnoticed. The handler should refer to these cases by the project's shared, named notification codes, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

The `when` block in the notification callback matches raw numbers. 1100 leads to `startSignInActivity()`, 1105 either sends a signed-out user to sign-in or goes on to the player, and 2300 sets up `mFragmentEpisodeItemViewModel` for a teaser. The comments describe the behaviour, but the numbers themselves carry no meaning. The project probably already defines these values as named constants in `Codes`, so I will import it and use `CODE_START_ACTIVITY_MAIN_SIGNIN`, `CODE_START_ACTIVITY_BC_PLAYER` and `CODE_CONTENTS_SET_TEASER`. Adding local constants would only duplicate the shared definitions and could drift from what the senders use.

The main risk is a mismatch. I still need to check that those three constants really equal 1100, 1105 and 2300. They need not be compile-time `const val`s, since any expression works as a `when` branch condition, and matching order stays the same. I am leaving 2500 and the other literals alone for now, because I have not confirmed a matching named constant for them. A test should post each of the three codes and assert the same outcome as before: sign-in launched for 1100, and for 1105 sign-in or the player depending on `mIsSignIn`.